In the after-sales telephone task result listing, when the client asks to sort by a field name that the entity does not have, the lookup fails, the error is only printed, and the query runs with no ordering at all. Results should still come back in a stable order, newest by id first.

In two query paths of AfterSalesTelephoneTaskResultServiceImpl, the requested sort field is resolved by reflection before ordering is applied to afterSalesTelephoneTaskResultQueryWrapper. When the name does not match a field, NoSuchFieldException is caught, printed, and then nothing else happens. The query goes on without any ORDER BY, so rows come back in whatever order the database picks. Across pages of the same pagination that order can shift, and users may see duplicated or missing rows. I need a fallback ordering that applies only in that failure case.

Inside each catch block I plan to add a descending order on the entity id using the wrapper's lambda form. That way it follows the existing default "newest first" convention and stays safe to refactor. I'm keeping printStackTrace and not rethrowing: a wrong sort name from the client should not break the list. The same fix goes into both methods that share this pattern. A test should ask for a nonexistent sort field and check that results are ordered by id descending. It should also check that a valid sort field still orders as requested.